When the app language is set to German, opening an alarm threshold (such as driving time) and confirming the prefilled value without editing it does not save. The number is shown with a comma, like "2,5", which the save step cannot read. Confirming an untouched value should close the dialog and keep the stored setting, in any language. The same edit dialogs on the trip and dashboard screens have this problem too.

In AlarmSettingActivity the edit dialog fills its text field with the same locale-aware numberFormat that draws the labels. With German chosen in the language settings, which probably also changes the default locale, 2.5 comes out as "2,5". The save handler reads the field with Double.parseDouble, as far as I can tell, and that only takes a '.' decimal point with no grouping. So pressing the confirm button with the prefilled text likely fails to parse, and the dialog stays open or nothing is saved. Grouping separators for larger values could break the same way.

I could make the parser locale-aware, but then it would reject "2.5" typed by a German user, so I'd rather fix the prefill. I'll build a separate NumberFormat for Locale.US with grouping off and at most two fraction digits, and use it only for the text field. The labels keep the localized numberFormat. TripActivity and DashboardActivity fill their edit dialogs in the same way, so they get the same change. In DashboardActivity I'll also reword the comment so it says the dialog's labels use the same valueFormatter. The test sets languageint to 3, metric units and a tired-driving value of 2.5. It then opens the time dialog and confirms it, and checks that the dialog is dismissed and 2.5 is still stored. It restores the default Locale afterwards.